On the bank mandate "way" screen, tapping a row's radio button does nothing. Only a tap elsewhere on the row chooses that way and opens the auto-debit screen. Users reasonably tap the radio itself, so a tap on the radio should choose its row exactly as a tap on the row does.

Right now each row of rvMandateWays gets one click listener, on binder.root. That listener marks only this way as selected and starts AutoDebitFragment with a copy of the arguments, with "mandate_type" set to the row's position. The radio, rbSelected, is a clickable child, so it takes the touch for itself and the row's listener never runs. Making the radio non-clickable in the layout would also work, but then it would stop reacting as a control. The simpler fix is to build the listener once as a View.OnClickListener and attach it to both the root and rbSelected. Both taps then share the same selection update and navigation code.

The other rows' selected state stays driven by isSelected. The test should tap the radio of a given way and check that AutoDebitFragment opens with the right bank. It should also confirm that an unchecked radio has empty text.